The VIP card screen and the related VIP views and binders have explicit `(CharSequence)` casts on values that are already strings or spannables. These casts are redundant noise that makes the code harder to read. They should go, and behaviour must stay exactly the same.

In VipCardFragment the formatted day-count string is wrapped in a SpannableString with a cast to CharSequence. It gets an AbsoluteSizeSpan from index 5 to 5 + length + 1 with flag 18, and is then assigned to `text` through another cast. Both casts are redundant. SpannableString's constructor takes a CharSequence and String already is one. SpannableString is itself a CharSequence, so the assignment needs no cast either. Dropping them changes nothing at compile time or run time. The span bounds stay exactly as they are, including the existing risk that setSpan throws on short text, which this cleanup does not address.

The same pattern is in ContactView, VipCardMsgView, VipViewBinder and VipDetailViewBinder, around TextView.setText and TextUtils.isEmpty. Those files get the same treatment in the same pass so the package reads consistently. No test change is needed beyond confirming that the module still compiles and that the VIP card text renders as before.